The SSE event source still types its close callback with the project's own nullary callback interface. The surrounding code now uses Kotlin's standard function types for callbacks. That leaves this class as a mismatch: Kotlin lambdas and the shared callbacks cannot be passed to it directly. It should take the standard Kotlin no-argument function type for the close callback, like its neighbours do.

Right now `SseEventSource` stores `onClosed` as a `NullaryFunction<Unit2>` and takes the same type in its constructor. Related classes are moving from the in-house callback interfaces to `kotlin.jvm.functions.Function0`/`Function1`. That includes `NoOpAction6`, `ReleaseAction`, `FinishActivityAction`, `startStream` in `ApiClientHolder2`, and `SseChatRequester.startRequest`. Once they move, whatever builds this event source will be handing over a `Function0`, and it will no longer fit the old parameter type. My fix is to change the field and the constructor parameter to `Function0<Unit2>` and import it. The body of the constructor stays as it is.

I am leaving `onEvent` and `onFailure` on `UnaryFunction` for now. That keeps the change to the close path, though they probably should follow later, along with the unchecked casts. The `Unit2` type argument also stays. Elsewhere, invokes now return `kotlin.Unit.INSTANCE`, so it is worth checking that `Unit2` still lines up with what callers actually pass. Every place that constructs `SseEventSource` needs a look. A test should build the source with a Kotlin lambda as `onClosed` and check that it runs exactly once when the listener reports the stream closed.